Several static fields in GameCanvas have names that say nothing true about what they hold. The help screen's last-page index and current page live in fields called keyHeld1 and frameCount. The play-frame counter is called startTime. The accumulated play time is elapsedMillis2. The win/loss state of a round is bonusState, and the high-score table's scroll position is bonusTimer. Anyone reading the menu, pause, save and score code is misled. The fields should get names that describe their contents, and the menu job tests that read and set them must keep passing.

The menu job tests reach into GameCanvas by field name as a string, through n(...), Emu.get and Emu.set. Today the help-paging test reads n("keyHeld1") as the index of the last help page, which it compares with one less than the word count of text 119. It reads n("frameCount") as the page now shown. The pause and resume tests take n("startTime") as a frame counter that must hold still while paused and grow by more than 3 within two seconds once play resumes. They read "elapsedMillis2" as a Long of played milliseconds. The win path sets "bonusState" to 2 along with lastAction 3, and the high-score test checks that "bonusTimer" becomes 1 after pressing DOWN. None of these names fits what the field does.

I am renaming those fields in GameCanvas to lastHelpPage, helpPageIndex, playFrames, playTimeMillis, roundOutcome and recordScroll. The class comment already talks about statics such as appState, lastAction, frame and phase, and after the rename it names roundOutcome among them. Because the tests find fields through reflection strings, the compiler does not catch a stale name. Every lookup has to be changed by hand, and a missed one only shows up when the test runs, probably as a failed field lookup inside Emu.

I could keep the old fields and add new ones that mirror them, or leave the tests on the old strings. Either way the game and its tests would refer to two names for one value, which is exactly the confusion being removed. A straight rename in GameCanvas, with the test strings following, keeps one name per value.

The types have to stay as they are. The tests cast the play-time field to Long, and LevelTest sets playFrames with a Long, so playFrames probably remains a long just as startTime was. n() presumably narrows it to an int. roundOutcome is still set with a Byte, and the menu tests write value 2 for a won round while ActorTest writes 0. The help-page fields stay int. Only the names change. Every expected value in these tests stays the same: last, last - 1, 0 and 1 for paging, the +300 ms bound across the hide, equality of play time across save and load, and scroll 1 for the table.

The rename reaches beyond this test class. PlayTest and LevelTest move to actorCount, targetCount, scriptCount, targetsCleared and roundOutcome, and ActorTest sets roundOutcome and actorCount. Every other reader of these fields in the game code has to follow too. I still need to search the project for each old string, including any other test helpers, so that no reflective lookup is left behind.

The tests should pin down the same behaviour under the new names. Help paging runs from page 0 up to the last page and back to 0, then Back returns to screen 9. playFrames freezes in pause menu 14 and advances after FIRE. playTimeMillis counts at least the 300 ms before the display is hidden, and it survives a save and load unchanged. Setting roundOutcome to 2 leads to score screen 18. recordScroll moves to 1 on DOWN in the high-score table.